Renderers size their carousel items from an items-per-screen dimen plus a view width, but the same job is spread across many differently named helpers (applyViewWidth, applyDimenWidth, setDimenWidth, setDimensions, setViewSizes and others). That makes the sizing hard to find and review. Each renderer, including the type 57 image-text snippet renderer, should call one consistently named helper, with layouts left as they are.

In the type 57 renderer, createViewHolder builds a ZV3ImageTextSnippetType57 and, inside apply, calls the extension applyViewWidth with named arguments width = R.dimen.items_per_screen_v3_image_text_snippet_type_33 and viewWidth = viewWidth. It is probably worth a check whether borrowing the type 33 dimen here is intended, but that is outside this rename. The sibling renderers are moving to setItemsPerScreenWidth on ViewUtils2, or setWidthForItemsPerScreen on ViewUtils. This file uses the extension form, so I switch the import from applyViewWidth to setItemsPerScreenWidth and call it positionally with the same dimen and viewWidth.

Positional arguments are only right if the new extension takes the dimen resource first and the width second. I need to confirm that signature. I also need to confirm that it computes the same width as applyViewWidth, or cards would resize. Any other callers of applyViewWidth need migrating before the old extension goes. A snapshot or layout test should pin down that the measured item width stays the same for a given viewWidth.